The detail screen for notes received from others should match the other note screens. Its publish time should read "HH:mm" for today, "MM-dd HH:mm" earlier this year, and include the year for anything older. The analytics calls behind forward, refuse, accept and delete go through a helper with an unclear name and should use the SDK's documented event call, with the event names unchanged. The check that stops forwarding once the original schedule time has passed should work the same way as on the other screens, so one consistent rule decides when a note is out of time.

Right now this activity formats `note.releaseTime` with `DateFormatUtils.format`. Each click branch logs to analytics through `com.umeng.analytics.g.c`, an unclear entry point, and then calls `DataClick.onEvent` with its own id. The forward path refuses to retransmit when `originalScheduleTime` is non-empty and `DateUtils.isPastString` says it has passed. The companion screens, `NoteFromMeDetailsActivity`, `ReplayAdapter` and `AnnouncementActivity`, are moving to a shared `DateFormatUtils.formatTime` and to `MobclickAgent.onEvent`. Leaving this screen on the old calls would split the behaviour. It also probably keeps alive helpers that are otherwise on their way out.

For the publish time I'll switch to `formatTime`. It has a `long` overload and a `String` overload that parses seconds text, and it falls back to the raw text when parsing yields zero, so malformed values still show something. I still need to check which overload `releaseTime` resolves to. For analytics I keep every event string exactly as it is ("receive_forward_click", "refuse_click", "accept_click", "ubandelete_click"), so the dashboards don't break. The `DataClick` ids stay as they are. For the schedule check I'd rather build it from the general parse-then-compare helpers, `DateUtils.parseMinute` feeding `DateUtils.isBeforeNow`, than keep a one-off string predicate. That way parsing and comparison are each defined in one place. The `TextUtils.isEmpty` guard stays, so a note with no schedule time can still always be forwarded. What `parseMinute` returns for text it cannot parse, and how `isBeforeNow` treats that value, still needs a look. A bad value must not silently block or allow forwarding in a way the old predicate didn't.

Tests should pin down a few things. A release time from today shows only hours and minutes, and one from yesterday shows the date. The forward check blocks a schedule time in the past, allows one in the future, and allows an empty one. Each click still sends the same event name.